The focus listener and the chat screen classes depend directly on Kotlin standard-library types: Function1, Unit and Intrinsics.areEqual. Move them onto the project's own function, unit and equality types so the module is consistent. The focus callback must keep firing only when the state actually changes.

FocusStateListener keeps the last FocusStateImpl and an onFocusChanged callback typed as Function1 over ValidationResult returning Unit. In onFocusEvent it returns early when Intrinsics.areEqual says the new state equals the stored one. Otherwise it stores the new state, and the comment says the callback fires only on a real change. The related chat classes are moving off the Kotlin function types at the same time, to OneArgFunction, ComposeFunction2, ValueSupplier2, MutableStateHolder and UnitValue. So this field has to take OneArgFunction of ValidationResult to UnitValue. Otherwise whatever assigns it will no longer match.

For the equality check I'll use y41.a, which TopStartBoxContent already uses in place of Intrinsics.areEqual. ImageSendCallback uses ValueEquality.areEqual instead, so there are two helpers, and I'm not sure they behave the same. I should confirm y41.a is null-safe like Intrinsics.areEqual, because the first event arrives while focusState is still null. Once the swap is done the three Kotlin imports can go. Anything that sets onFocusChanged still needs a look. A test should check that a repeated identical state does not call the callback again, and that a changed state does call it.